The stock-subscription result dialogs still call DialogUtils.showCenterDialogRadiusBtnWithoutCancel with the old parameter names: message, btnTxt and onOKClick. That helper's API is being unified across the app, so these call sites need to match the current named-argument names. Otherwise they won't compile, and the arrival-notification success and failure dialogs won't appear.

StockSubscriptionResultHandler shows one of two dialogs after a restock-notification subscription. On success, the title is a string resource and the body comes from BigPromotionUtils.promotion?.productStockSubSuc, falling back to an empty string. On failure, both the title and the body are resources and the button says "submit". Both calls pass named arguments message, btnTxt and onOKClick, each with an empty click lambda. Other callers, such as the UR_LOGIN_04 branch in LoginResponseCallback, now use content and submitBtnClickListener. The dialog helper's signature has probably moved to those names, so the old ones no longer resolve.

I'll keep each value as it is and only rename the keywords: message becomes content, btnTxt becomes submitBtnText, onOKClick becomes submitBtnClickListener. Switching to positional arguments would tie the calls to parameter order that I haven't confirmed, so named arguments are the safer choice. I still need to check that submitBtnText is the exact name in the helper. Behaviour should not change. A test should confirm that both dialogs still show the right title, body, button text and the empty-string fallback when promotion is null.